Four requests in HttpTools still hard-code the full server address: changing the user name, uploading a new avatar, uploading a chat file, and loading chat message history. Every other request is meant to follow the class's shared base address. Because of this, pointing the app at a different server (test, staging or a moved backend) leaves these four calls talking to the old host. All four should use the same configured base address as the rest of the class, and their request paths and parameters should stay exactly as they are.

Today UserName, the head-picture upload, the talking_file upload and messageHistory each build their URL from a literal string that holds the scheme, host and path. Then they add the token, and for history the chat id comes before the token. The class already has a URLADDRESS field that I can concatenate with a path. These four methods skip it. So if someone edits the base address in one place, the edit reaches every request except these. That is the inconsistency I want to remove.

The fix is to replace the literal host prefix in each method with URLADDRESS and keep the path suffix starting at "public/api/talking/...". I am not adding a new helper or a per-endpoint constant. The class's own pattern is plain string concatenation with URLADDRESS, and matching that keeps the change small and easy to read. Sharing one base address is the whole point, so a separate constant for these four endpoints would defeat it.

The main edge case is the slash at the join. I am writing each path without a leading slash, which assumes URLADDRESS ends with "/". Before relying on that I need to check its current value. If it lacks the trailing slash, the host and "public" would run together into a broken URL. If it has one and the path also began with one, the URL would get a double slash. I should also check how other methods in the class join URLADDRESS to their paths and follow the same convention.

Everything after the prefix stays as it is: query parameters, form fields, multipart parts and the callbacks.

A test should build the URL for each of the four calls with a known URLADDRESS and a sample token and id. It should then assert that each URL is exactly the base, then the unchanged path, then the query. That pins down both the switch to the shared base and the correct separator at the join.